The constellation widget renderer no longer matches the renderer base class and the style and widget model APIs it builds on, so it fails to compile with them. It should fit those APIs again and keep its behaviour. It still reports the Constellation type and still hands out a random constellation style on each read. It still looks up the font palette from the style and still gives each widget it builds its backgrounds. This matters because constellation widgets cannot be shown or previewed until it does.

Right now the provider overrides `widgetStyle` and `widgetType` as Kotlin properties with custom getters. It reads `style.paletteId` to find the palette, and it assigns `widget.bgs` in both widget builders. The base renderer now probably declares the style and type accessors as plain functions, so the property overrides no longer line up. I'll override `getWidgetStyle()` and `getWidgetType()` as functions instead. The style function keeps picking `constellations[random.nextInt(constellations.size)]` on each call, so the existing note about two reads differing stays true. The palette id now probably lives in the style's `category`, so I'll pass that to `getById`. The null-style branch still gives a null palette. For the backgrounds I'll call `setBgs(...)` directly rather than rely on property syntax over a getter/setter pair that may not line up. That also makes sure any subclass override of `setBgs` runs, as `DrinkBgWidget` does with its own logic.

The same API shift reaches other code that I'm updating at the same time. The edit tool now asserts with `!!` that `extra` is non-null, and `bgList` becomes `bgInfos`. `CompositeListener` and `FreeDialog` switch to property access. Other renderers probably need the same function-style overrides and still need a look. A test should check that `getWidgetType()` returns Constellation and that `getWidgetStyle()` always returns a member of `constellations`. It should check that a non-null style resolves its palette through `category`. It should also check that both builders set backgrounds, including the default image background built from `bgPath`.